The navigation menu code, along with several other classes in the app, looks up strings and drawables through separate holder classes in the app package, StringRes and DrawableRes, and some classes also use IdRes, LayoutRes and IntegerResources. These are not the standard Android resource access. The app should reference its resources the usual way, through the generated R class and its nested categories, so the code builds against standard tooling, reads like ordinary Android code, and has one obvious source of truth for resource ids. The menu's entries, order, labels, icons and target activities must not change.

Right now NavigationMenu builds its list of TypeKey items by calling r.getString on StringRes.mainmenu_* constants and passing DrawableRes.ico_*_actionbar and DrawableRes.ico_* constants for the two icons of each entry. It imports both holder classes from br.com.ralratro.mobitsplaza. Each entry pairs a label and two icons with an activity class that comes from RalratroPlazaApplication.getAppServices().createActivity(...).getClass(), and the comment says the order of the list matters.

The root issue is that resource ids are reached through these parallel holder classes rather than the generated R class. Every name they expose (mainmenu_destaques, ico_lojas, and so on) probably maps one-to-one onto an entry in R.string or R.drawable. Keeping a second indirection layer invites drift, hides where the ids really come from, and means anyone reading the code has to check those classes before trusting a lookup. Other classes have the same pattern. MarketCloudBridge uses StringRes and DrawableRes. RegulamentoActivity uses IdRes, LayoutRes, StringRes and DrawableRes. BeaconCampaignManager uses StringRes, DrawableRes and IntegerResources. So this is a codebase-wide switch, not a local fix.

I'm going with a mechanical one-for-one rename: StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and likewise IdRes becomes R.id, LayoutRes becomes R.layout, and IntegerResources becomes R.integer in the other files. In this file that means importing br.com.ralratro.mobitsplaza.R in place of the two holder imports. An alternative would be to leave the holders and have them delegate to R, but that keeps the extra layer the task wants gone. Another option is to rewrite how the menu is defined, for example as an XML menu. That is out of scope and would risk changing behaviour. A straight rename keeps every call shape identical: same Resources.getString calls, same int ids handed to TypeKey, same activity classes, same order.

Edge cases worth watching. The two "expansao" entries reuse the lojas and alimentacao icons and activities, and they have to keep doing so, with only their string ids differing. Every name I rewrite must actually exist in R under the right category. If one was defined only in a holder class under a slightly different name, the build fails, which is the signal I want. In MarketCloudBridge the fully qualified form br.com.ralratro.mobitsplaza.StringRes.ga_sucesso_sim becomes br.com.ralratro.mobitsplaza.R.string.ga_sucesso_sim, so the package of R needs confirming. abc_ic_ab_back_material in RegulamentoActivity probably comes from AppCompat but is merged into the app's R, so it should still resolve there.

Once nothing references them, the holder classes themselves can probably be deleted. I still need to search the whole project for remaining uses of StringRes, DrawableRes, IdRes, LayoutRes and IntegerResources, including XML-adjacent code and tests, before removing them. Any leftover import is a compile error, which makes the sweep easy to verify.

For testing, the main guarantee is that the project compiles with the holders gone. Beyond that, a test on the menu-building method should pin down the entry count, the order, and for each position the label text, both drawable ids, and the target activity class. A similar check on MarketCloudBridge.buildConfigBundle should confirm that ic_notificacao and the mkt_cloud_* and fcm_sender_id values match the corresponding R entries.